The fragments import the same helpers from inconsistent package paths, such as `helper.ActivityUiHelper`, `app.helpers.ActivityUiHelper` and `support.ActivityUiHelper`, and hold requests in a custom `ApiCall` type. The imports should point at one canonical location each, and the call fields should use Retrofit's `Call`, so the code resolves consistently.

Right now RegisterFragment imports `helper.ActivityUiHelper`, `font.FontLoader`, `font.FontWeight` and `api.ApiCall`, and keeps its in-flight request in a public `ApiCall call` field. Other fragments reach the same classes through different roots, for example `app.fonts`, `app.helpers` and `app.network.ApiCall`, or `network.ApiCall` and `support.ActivityUiHelper`. The same helper therefore lives under several names. I'm settling on `app.font` and `app.helper` as the canonical packages and replacing the wrapper with `retrofit2.Call`. For this file that means swapping four imports and retyping the `call` field. The progress, http and payload imports stay as they are.

Sibling fragments like WebViewFragment, PageFragment and ForgotPasswordFragment need the same treatment in the same pass, or compilation breaks. The field stays a raw `Call`. Code that reads `call`, probably to cancel it on teardown the way ForgotPasswordFragment's `a0()` does, should still be checked to confirm it uses only methods Retrofit's `Call` provides. The main check is that the project compiles and the register request still gets cancelled when the fragment goes away.